When the map reloads several times in quick succession, for example after the location updates or the zoom level changes, the reloads can finish out of order. An older request can then draw its tiles over the newer map, and the user ends up looking at a stale location or the wrong zoom. Only the latest reload should end up on screen.

Today the reload path shows the "地图定位中..." loading indicator and then starts a coroutine on lifecycleScope with Dispatchers.Main. That coroutine reads MapManager.instance.currentLocation, computes the tile index with tileIndexOf for the current tileZoom, and builds the big bitmap from the tile grid. Nothing links one launch to the next, so two reloads run side by side. Whichever finishes last wins, and that can be the older one. I want to keep a Job reference in a field, cancel the previous job before launching, and store the new one. A flag or sequence counter that gets checked at the end would also work. Cancellation is simpler, though, and it also stops the tile fetches that are no longer needed.

There is an edge case in cancelling. The comment says loading is hidden only after all fetches finish, so a cancelled job must not leave the indicator showing, and it must not hide the indicator while the newer job is still running. I still need to check how buildBigBitmap and the hide call behave when a CancellationException arrives. The fetches probably need to be cancellable suspension points, so I need to confirm the withContext IO calls cooperate. A test should fire two reloads with different locations or zoom levels, delay the first, and check that only the second bitmap is applied.